The repository query endpoint accepts a lastModifiedAfter parameter, but the parameter is ignored and every matching item comes back no matter when it was modified. Callers need to filter configuration items changed after a given time, the same way lastModifiedBefore already works.

RepositoryResource.query receives lastModifiedAfter but never passes it on. It hands only lastModifiedBefore, converted to a Calendar, to SearchParametersFactory.createSearchParams. SearchParameters has no field for an "after" bound, and the filter in RepositoryService checks only getBefore. The fix follows the before bound at every step. I give SearchParameters an after field with getter and setter, copy it in the subclass's copy constructor, and add a Calendar lastModifiedAfter argument to the factory method, which sets it unconditionally like the before date, even when it is null. The deprecated overload passes null. The service then adds an isAfter check against getTimeInMillis that is skipped when the value is null.

In the test, a far-future lastModifiedAfter should give an empty list. A lastModifiedAfter in 2000 should return all 32 items under Infrastructure/q, matching the existing lastModifiedBefore assertions. Both comparisons are strict, so an exact-timestamp match is excluded by either bound.